In the training program screen's onCreate, two local names are misleading. The launching intent is held in a variable called intent11, and the URL for the user's collected trainings is called musicUrl, though it has nothing to do with music. Anyone reading or maintaining the request code has to work out what these are. Please give them accurate names without changing behaviour.

Today onCreate reads the launching intent into intent11 and pulls "userId" from its extras. It then builds the address from AccessTools.getCommonIP() plus "/api/rest/training/getUserCollectionTraining/" and the userid, and stores it in musicUrl. That string is logged and passed to the JsonObjectRequest as the GET URL. Neither name describes its value. The numeric suffix on intent11 carries no meaning, and musicUrl points at a training collection endpoint. A reader could easily think the screen fetches music. I'll rename them to intent and collectionUrl, since these are the plain descriptions of what they hold.

This is purely local renaming inside one method, so nothing outside it should depend on these names. I'll still check that no other local called intent or collectionUrl already lives in the same scope and would clash. I'll leave the log tag text "memberUrl = =" as it is. It is odd too, but changing it alters log output, which someone may grep for. So it's left out of a rename that promises identical behaviour. The URL construction, the JSON body and the request setup stay as they are. There's no logic to test here. Compiling and confirming the screen still loads the user's collection with the same request is enough.